Three problems in the file-backed result set. When opening a result set fails partway through, the input stream it opened stays open and the file handle leaks. Looking up a column by a label that does not exist fails silently instead of raising an error. Reading whole-number values as BigDecimal can lose precision. Failures should close their resources, unknown labels should report an error, and integer values should convert exactly.

The FileResultSet constructor declares the InputStream inside its try block and opens it with StreamOpener.openInputStream. So the IOException handler cannot reach it, and neither can the path that throws SQLException when a NoClassDefFoundError is caught. Either way the stream is never closed. I'll declare the stream before the try, starting as null. The IOException handler then closes it only if it is non-null and swallows any error from close, so the original SQLException (code 7000) is still the one the caller sees. In the NoClassDefFoundError branch the stream is already open, so closing it there directly is enough. An IOException from that close would land in the outer catch, which closes again, and that should be harmless.

The label-lookup loop returns -1 when nothing matches. That -1 then flows on as a column index into getLong and the other getters, which makes failures confusing. I'll throw a SQLException that includes the label instead. I'm not changing the lookup itself: matching stays case-insensitive with equalsIgnoreCase.

The BigDecimal getter sends every Number other than BigDecimal through doubleValue(), which loses precision for large longs and BigIntegers. Integral types (Long, Integer, Short, Byte, BigInteger) should be built from toString(). Float and Double keep the double-based path.

Tests should check that an unknown label throws, that a large long converts exactly, and that a failed open leaves no stream open.